The event that MediaScanner posts after a track is successfully set as a ringtone, alarm, notification sound, contact ringtone or event sound is called Capacity. That name says nothing about what happened and reads like a battery value. Anyone wiring up subscribers gets misled. Give it a name that says a sound was set.

MediaScanner posts a new Capacity on the EventBus at three places, each right before returning true from one of its setting paths. One path follows the public-folder copy or MediaStore path. One follows storing the battery, charging or Wi-Fi sound path in Preferences and registering SystemSoundReceiver. The last follows the contact ringtone path. The class itself is an empty marker whose doc already describes it as the "sound was set" signal. The only problem is the name, which is especially confusing next to battery-low and fully-charged sounds. I'm renaming it to SoundSetEvent instead of adding a second event type, because one empty marker for all setting paths is enough. I'll update the class javadoc in MediaScanner too.

EventBus dispatches by parameter type, so every subscriber has to switch at the same time. Otherwise a subscriber still typed to the old class no longer compiles, since that class is gone. RingtoneGalleryActivity's onSetRingtoneSuccess needs its import and parameter changed. Any other references to the old class probably still need a search. A test should check that a successful set delivers the event to a registered subscriber of the new type.